The binding class for the V2 material share card gets its variable ids (model, listener) from app.core.BR2. Other binding classes across the cart, search, share, CMS and video modules use their own per-module BR2 holders. This fragmentation means the ids passed to setVariable and notifyPropertyChanged come from different sources. Every binding should draw its ids from the app's single generated BR class, so that they are consistent.

Today MaterialShareCardV2Binding imports app.core.BR2. It compares variableId against BR2.model and BR2.listener in setVariable to choose between setModel and setListener. It also fires notifyPropertyChanged with those same BR2 ids from both setters. When a caller hands in an id from the generated BR class and that id differs from the BR2 constant, setVariable falls through to the else branch. Property-change notifications would also carry the wrong id. The root cause is having several BR2 holders at all: app.core, cart, bindingids, x4, com.lorsato.search and com.lorsato.jlcmsactivity each have one, and VideoFragmentBindingImpl even uses a nested BR2.BRIds.

I'll point everything at com.dalsalix.hyk.BR, the one generated id class, and not try to keep the BR2 copies in sync. Syncing hand-kept constants is exactly what drifts. In this file that means swapping the import and the four references. The dirty-flag bits (0x1 for model, 0x2 for listener) and the setter bodies stay the same. The other binding impls need the same treatment. Any stale comment that still names BR2.model should probably be checked. The BR2 classes themselves may become unused, which needs a look. A test should call setVariable with BR.model and BR.listener and expect true. It should also confirm that an unknown id still returns false.